The casting and conversion helpers on the utility class `b` have single-letter names like `b`, `c`, `d`, `f`, `aX` and `bo`, and `a` is overloaded for unrelated jobs. Callers and tests cannot tell a type check from a cast, an unbox or a numeric truncation without reading the body. We want names that say what each helper does, so the code can be read and maintained.

Today the class `b` offers a type check (`b`), a throwing cast (`c`), an unbox that converts between numeric kinds and throws NullPointerException on null (`d`), truncation to int that throws on NaN or out-of-range values (`f`), decimal conversion (`aX`), a type lookup (`bo`), and null-coalescing for String and Boolean, which shares the name `a` with the boxing helper and default registration. One of the `d` overloads even does a different job, converting a Double to int. I am renaming each to match its behaviour, and this test in `CastsTest` has to follow: `isType`, `cast`, `unbox`, `truncateToInt`, `toDecimal`, `typeOf` and `coalesce`. Behaviour stays the same, so the assertions keep their values and exceptions.

The test still checks the points where behaviour is easy to get wrong. A primitive `int.class` must match a boxed value. `unbox` must widen to long and narrow to short, and throw on null. Truncating -2.9 must give -2, which is truncation toward zero and not flooring. `coalesce` must return the fallback when the value is null. Two existing calls, `a(text, String.class)` and its Integer variant, keep their old name. Other callers of the renamed methods across the project probably need updating too, and I still need to find them.